The read-training feedback that appears once a saved answer index arrives can judge the wrong question. It looks up the saved history separately and keeps the first result it gets, so it can report "right" or "wrong" from a different question than the one on screen. The feedback should use the saved history that was loaded with the current question. The dispatcher also needs to fit how the listen and read task dialogs now expose their pager adapters, and how the question now exposes its answer text, so that it builds and refreshes those pages again.

In the saved-index branch, negative results are ignored. Otherwise the code casts viewModel to ReadTrainViewModel and checks taskHistory. If it is set, its result decides correctness, with "1" meaning right. If it is null, the code calls queryReadHistory with the current task's index, the bookId and the materialId, then stores the entity in taskHistory. Nothing in this branch clears that cache. So once it is filled, it is probably reused for later questions unless something else resets it. The answer text comes from question.value?.answerContentString. The pager cases 21 and 26 read pagerAdapter.value!!, which treats each dialog's adapter as a lazy holder.

The view model already has the data I need. A saved index is posted only after loadTaskInfo has read the question's saved history into historyEntity. Reading historyEntity?.result == "1" therefore ties correctness to the question being shown, and the observer no longer needs its own database query or cache. I keep the separate query out, and with it the ReadTrainViewModel cast and import: viewModel on this target can be used directly. The question now offers getAnswerContentString() instead of a property, and both task dialogs hold pagerAdapter as a plain adapter, so I drop .value!! in cases 21 and 26. Other places that still touch taskHistory or use answerContentString as a property need a look. If nothing else uses taskHistory, it can probably go.

Edge cases: when historyEntity is null, the comparison is false and the feedback says wrong. That matches the old behaviour when there was no current task, except the observer no longer retries the query on the next call. Negative results still return early. The feedback is still written with postValue, so it works from any thread. The "?: """ fallback stays, so a missing question still yields the answer format with empty content. The result relies on loadTaskInfo finishing before the index is posted. That ordering is in the view model, not here, and should be confirmed there.

A test should post a saved index for a question whose loaded history has result "1" and expect the right text plus the formatted answer. A second question with a different result must get its own verdict and not the first one's. A null history should give the wrong text, and a negative index should leave feedback unchanged. For cases 21 and 26, posting a list should set the adapter's items and refresh the pager.